The command that deletes text around the selection by code points is hard to read and review. The edit command interface it implements, its apply method, the buffer it edits, the selection bounds, single-char access, text length and range delete all have short opaque names, and the underlying text has to be cast to reach its length. Checking the surrogate-pair counting and clamping against those names is error-prone. I want the command and its tests written against descriptive names for the buffer and command API, with deletion behaviour left exactly as it is today.

Today the command implements `jw0` and does its work in `a(kw0 buffer)`. It walks backward from the selection start to count `deleteBefore`. It clamps to `selectionStart` once `selectionStart <= next`, and adds 2 when the chars at `selectionStart - next - 1` and `selectionStart - next` form a high/low surrogate pair. It then walks forward from the selection end for `deleteAfter`, stopping when `selectionEnd + next >= length` and setting `deleteAfter` to the remaining length. Finally it deletes the span after the selection and then the span before it, so the second delete still sees the original selection start. The logic is fine. The problem is that `b` on `kw0` is both a field (selection start) and a method (char at index), `c` is both a field (selection end) and, on `fj`, the length method, and `a` means both "apply" and "delete". A reader has to keep that mapping in mind to check any index arithmetic.

I'm going with a straight rename to `EditCommand`, `applyTo`, `EditingBuffer`, `selectionStart`, `selectionEnd`, `get`, `delete`, and a `gapBuffer` field typed as `PartialGapBuffer` with `getLength`. I'm not adding comments or thin wrappers over the old names, because that would leave two vocabularies in play. Typing the field properly also removes the `(fj)` cast, which only exists because `f_2` is declared loosely. This means the buffer class, the gap buffer class and the interface declaration all have to change together. Every other implementer of `jw0` and every caller of `kw0` or `fj` probably needs the same renames, and I still need to search the project to find them all.

The main risk is changing behaviour by accident. The comparisons stay as they are: `<=` on the start side and `>=` on the end side. The after-then-before delete order stays too. The backward loop currently reads `buffer.b` directly for the low char while the high char uses the local `selectionStart`. These are the same value inside the loop, so mapping both to `selectionStart` is faithful. I'm keeping that mixed form as it is rather than tidying it in this pass.

The edge cases that matter stay the same. A pair straddling the counted boundary is taken whole. Requests running past the start clamp to what exists, so with the selection at 1 and 3 requested, 1 char is deleted. With length 5, selection end 3 and 5 requested, `deleteAfter` becomes 2. Since the loops only call `get` on in-range indices before clamping, the renamed accessor needs no new bounds handling.

The test helper builds an `EditingBuffer` from text and a packed `TextRange`, calls `applyTo`, and checks `toString()`, `selectionStart` and `selectionEnd`. The existing cases should keep passing unchanged: clamping at both ends, surrogate pairs on each side kept intact, and the selection collapsing to the right place after both deletes. That is what shows the rename preserved behaviour.